The card service client cannot be used as things stand. It declares that it implements the card service and Parcelable, but it has no way to be built from its endpoint settings and merchant/client credentials. It cannot hold or refresh a signed-in customer's tokens, exposes none of its settings, and cannot be written to a parcel. Its location lookup also refers to the wrong Location type. Callers need to create the client, sign it in from a sign-in answer, read its settings, card number and access token, and pass it between Android components.

Today the client's location lookup, locationsForStateProvince, declares and builds a List of a bare Location. The parser output it collects belongs to the app's own model, so the bare name probably resolves to a different class or is ambiguous next to the Android imports. The other client files are moving to fully qualified app types (app.CardInfo) as well. I'll write app.Location in both the return type and the local list so the signature matches what LocationParser.parse produces and what the CardService interface probably expects.

The class uses url, version, merchantId, clientId and clientSecret, but nothing sets them. I'll add a constructor that takes those five strings and also resets callIndex to 0 and suspendIndex to 1. Those two names are unclear, but the rest of the file relies on them starting there. Plain getters expose the five settings.

For the signed-in state I'll keep a single app.OAuthToken field rather than separate token strings. fillTokenInfo builds it from the sign-in JSON through app.OAuthTokens.fromJson. getCardNumber and getAccessToken read the printed card number and access token from it, and both return null while nobody is signed in. refreshToken replaces the field with the result of OAuthTokens.refresh. Its cardNumber argument is not used, and what refresh does with a null token still needs a look. I'll also add a generic rethrowUnchecked helper, probably for the catch-all Throwable blocks elsewhere in this file, so checked exceptions can pass through without wrapping.

For Parcelable, describeContents returns 0, and writeToParcel writes the five settings in constructor order. The token is not written, so a client rebuilt from a parcel starts signed out. Whatever creator reads the parcel has to read the same five strings in the same order. Tests should check that the getters return the constructor values, that card number and access token are null before fillTokenInfo and filled after it, that the parcel round-trips the five strings in order, and that a locations response yields app.Location items.